Security login is out of step with the backend. The password sent on login is encoded twice, so valid credentials probably fail. The check for a missing account uses an accessor that no longer matches the user model. Login should work and route first-time users to profile completion.

Once the token is obtained, SecurityLoginActivity reads the id and password fields. It passes the password through Encryptor.encrypt twice before calling securityUserManage.getShare().userLogin. The server probably expects a single pass, so I will call Encryptor.encrypt once instead of adding a matching double pass elsewhere. After a successful login (bean.mode() equal to RBean.OK), the activity checks whether logininfo.getUser().getAccount() is null to decide whether to open SecurityModifyInfoActivity. The user model's field is now exposed as getUserAccount, so that check moves to the new accessor.

Other call sites of getAccount and any other double-encrypt paths, such as registration or password change, still need a look so they stay consistent. A null user from getUser would still throw, and that behaviour does not change. A test should confirm the payload passed to userLogin equals one encrypt of the entered password. It should also confirm a null userAccount routes to SecurityModifyInfoActivity and finishes the activity.